The Scripts screen's toolbar has two buttons that show only bare arrow icons. Nobody can tell what they do, and they do not clearly lead anywhere useful. I want them to read "Premium" and "Settings". Premium should open the paywall. Settings should open the Settings screen with its rows, such as "Sign in with Google", actually visible. When the scripts list is embedded as a picker inside the camera sheet, neither button should appear. Navigating between these screens should leave exactly one screen visible, with no half-shown neighbour. This matters because premium and settings are hard to find today.

Today `BaseScriptsFragment` fills `toolbarCompose` with `ScreenComposable(1, this)()`. What that composable lays out for the two modes is unclear. The two shared buttons, `PrimaryButton` and `SecondaryButton`, draw `KeyboardArrowRight` and `KeyboardArrowLeft` icons with a null content description, so they carry no text and nothing accessibility can read. I plan to give them text from `R.string.scripts_premium` and `R.string.settings_title`. I prefer real labels over adding content descriptions to the icons: a user can read them, and a test can find them by text the same way it already finds "Scripts" and "Delete".

Next, I split the fragment's Compose setup. The list content goes into `contentCompose` through `ScriptsContent(this)`, and the toolbar goes into `toolbarCompose` through `ToolbarContent(this)`. I choose this over keeping one screen-level composable switched by an integer, because it gives the toolbar one place to decide, from `isEmbedded`, whether to show Premium and Settings. The embedded case (`CameraDestination.X`) is the edge that must not regress. The picker inside the camera sheet should list scripts and nothing more.

Settings and the paywall become reachable destinations from here, and the editor is reached too. That makes insets and visibility on destination change matter. A `DestinationChangedListener` goes onto the nav controller in `onViewCreated` and comes off in `onDestroyView`, so each view registers exactly once and no listener outlives its view. `ScriptEditorFragment` gets the same pairing beside its existing `backStackListener`, so an embedded editor picks up the hosting sheet's insets. The meaning of the integer arguments 1 and 2 is unclear to me and still needs a look.

The tests should pin down three things. First, in the existing scripts test, only the scripts view is showing. I judge that by alpha above 0 among the nav host container's children, since a postponed screen stays at alpha 0. I check this both before and after a script is written. Second, a new test clicks Settings, checks that the destination is `navigation_settings` and that exactly one view shows, and finds "Sign in with Google" in its semantics. It then navigates up, clicks Premium, and expects `navigation_paywall`. It should clear state first, probably so the first-start tutorial does not swallow the press. Third, in the camera test, no dialog node carries "Premium" or "Settings".